Notifications that arrive as live stream updates keep their dh_notification timestamp in its raw form, with dashes, colons and spaces. Notifications built through the constructor have those separators stripped. Updated notifications should use the same compact format, so that dates compare, sort and display consistently whatever their source.

Right now updateNotifyVO copies dh_notification directly from the ItemUpdate. Its own Javadoc says the value is stored as received, without the separator stripping the constructor does. So a NotificationVO refreshed by the stream holds a date string in a different shape from one built fresh. Any code that compares or parses that field probably assumes the stripped form, which would break after an update.

I'll strip the value where the update happens, removing "-", ":" and " ". That should match what the constructor does, but I still need to check the constructor to confirm the characters are the same. A shared helper would be a cleaner long-term fix, but a small inline change keeps this contained. getValue may return null, so I guard against it and keep null rather than throwing. I'll also update the Javadoc.

A test should feed an update carrying a formatted timestamp and expect the compacted string. It should also cover a null field, which should leave dh_notification null.